In the job day dialog, cancelling the subscription finishes without telling the user anything. The add-day action rightly stays silent on success. The cancel action should leave a note on success that both the subscription and this visit are cancelled, so users know what the cancel did.

Right now the dialog's lambda builds a request from this.kind. Kind 0 gets a JobDaysFetcher, and every other kind gets a JobActionRequest with byte 2. Both then go to EmptySetHolderAlt.launch with a null success callback and mask 384. The old comment reads 0x180 as "no attendance notice and no success callback". So cancelling the subscription goes through with no feedback, and nothing tells the user that the current visit was dropped too.

I'll keep the add path as it is, null callback and 384. For the cancel path I'll pass a success note saying the subscription and this visit are cancelled, and lower the mask to 128. That mask still drops the attendance notice (0x80) but no longer marks the callback slot (0x100) as defaulted. I'm not adding a new branch or launcher, because launch already takes a callback argument. A test should check that the cancel kind shows the note on success and the add kind shows nothing. The note's text and how launch reads the mask bits still need a look.